Reading a datatype's extensionality axiom from its instance lemma base no longer fits how operation instances are represented now that InstOp carries one field fewer. The axiom "x = y ↔ φ" should still be recognised, so datatypes with extensionality axioms keep loading and working.

`GenDatatype.extensionalityAxiom` takes the first entry of `optExtensionalityAxioms`. It expects an empty antecedent and one succedent formula, an application of `GlobalSig.equiv_op`. Its left side must be an equation between two variables, which the code finds with a pattern on `InstOp(GlobalSig.eq_rop, _, _)`. That gives back the two `Xov`s, the right side and the axiom name. Any other left side throws a `Typeerror`. The pattern names three constructor fields. `InstOp` now has two, probably the raw op and its instantiation, so this no longer compiles.

The smallest fix is to drop one wildcard and keep matching on `eq_rop` in the first position. I could use the new `FormulaPattern.Eq` extractor instead, which compares `rawop` and would not care about arity. But `Eq` accepts any argument shape, and I still need the explicit `Xov` checks. So I keep the local pattern and only adjust its arity. Other matches on `InstOp` in the project need the same review. A test should check that an axiom of the form x = y ↔ rhs gives back Some((x, y, rhs, name)), and that a left side which is not an equation of two variables still throws.